Throughout the app, ButterKnife `@BindView` annotations carry no view id, so nothing says which layout view each field such as `nameText` or `statusIcon` refers to. Every bound field needs its view id stated explicitly, so bindings resolve by id and the project builds and binds views reliably.

In this adapter, `APIInfoViewHolder` has six fields (`nameText`, `versionText`, `urText`, `titleText`, `descriptionText`, `statusIcon`) and `ItemGroupViewHolder` has one (`labelText`). All of them are annotated with a bare `@BindView`. ButterKnife resolves views by the id given in the annotation, so without one the generated binding has no id to pass to `findRequiredViewAsType`. I'll add the id to each annotation: `R.id.name_text`, `R.id.version_text`, `R.id.url_text`, `R.id.title_text`, `R.id.description_text`, `R.id.status_icon`, and `R.id.label_text`. Note that the field `urText` maps to `url_text`. The odd field name stays as it is, since the binding class assigns `target.urText`.

The same missing-id pattern appears across many activities and adapters, so they all get the same fix. Ids vary in style, for example `labelText` versus `label_text`, so each id has to match its own layout. I still need to check that `api_info_row` and `api_group_header` actually define these ids. A test should inflate each row and assert that every bound field is non-null.